Our avatar-frame code refers to the SVGA player library through single-letter names such as `i`, `d`, `SVGAParser.a.b()` and `parser.a(...)`. These cannot be read, and they break when the library's public API is used as documented. Every caller should use the library's real public types and methods, with behaviour unchanged.

Right now WeakListener implements AvatarFrameHelper.FrameListener, and its onFrameReady takes a parameter of type `com.opensource.svgaplayer.i`. It also passes `i.class` into the PatchProxy.proxy signature array for method id 67462. That `i` is the parsed video entity, so the proper name is SVGAVideoEntity. Because FrameListener, getFrame, the loadedFrames map, ChatBroadcastPortraitView.onSvgaLoaded/notifySvgaLoaded and SvgaDrawableHolder all pass the same object around, the rename has to go into all of them together, or the override will not match the interface.

The catch is PatchProxy. The Class array it receives describes the method signature a hotfix matches against. So in each file the type in that array must change with the parameter type, and the method ids (67462 and the others) must stay the same. Otherwise a hotfix would stop matching. In this file the change is only the import, the parameter type, and the class in the proxy array. The null check on the weak referent and the rest of the method stay as they are. Other files still need a look for any leftover `d`/`i` usages. A compile of the whole module is the main test, along with a check that a cached frame still reaches the view through the weak listener.